The anti-fraud validation code compares the OS code and the media type against bare numbers: 1 for Android, and 12 and 13 for the two media types. These literals say nothing about their meaning. They can also drift from the values the rest of the charging service uses for the same concepts. The shared constant for the Android OS code is misspelled, which makes it easy to miss or to avoid. I want the validation checks to use the project's named definitions, with the Android name spelled correctly. Validation results must stay exactly the same.

AntiValidator reads "os" from adInfoMap as a byte and only checks the activate-click-type hash when it equals 1. It then branches on "mediatype": 12 means the SDK-version-dependent offer-wall path, and 13 means the lock-screen path gated on ACTIVATE_CLICKTYPE_VALUE. isSatisfyMultistepReturnPoints makes the same 12/13 split, picking either the seven-step check or the second-return-points check keyed on "mid". The same numbers appear in the charge servlet and the recorder thread. If one place changes a value and another does not, the offer-wall and lock paths quietly diverge. I'm moving all of these to the definitions in Constants: OS_ANDROID, AD_TYPE_OFFERWALL and AD_TYPE_LOCK.

The Android constant is currently spelled OS_ADNROID. I'm renaming it to OS_ANDROID rather than adding a second, correctly spelled name beside it. Two names for one value is the kind of duplication this cleanup is meant to remove. Because it is a rename, every other reference to OS_ADNROID in the project must be updated, or the build breaks. I still need to search for those. OS_ANDROID is 0x01, so the byte comparison against the parsed os value behaves as before. I also need to confirm that AD_TYPE_OFFERWALL and AD_TYPE_LOCK really hold 12 and 13 before swapping them in. If either holds another value, the branches change meaning without any visible error. mediaType is an int, so comparing it with a narrower constant just widens and is fine. ACTIVATE_CLICKTYPE_VALUE and the Redis key names stay local to the class; they are not part of this change.

Behaviour must not move, so tests should pin the existing outcomes. An Android request (os 1) with media type 12 or 13 follows the same hash checks as now. A non-Android os skips the hash lookup. In isSatisfyMultistepReturnPoints, 12 dispatches to the seven-step path, 13 to the second-return path, and any other media type falls through to whatever the method currently returns for it.